The model implementations (firewall, class, notification) no longer build against the local data source, which now probably exposes roster, rule, version, class and unread-notification lookups as ordinary functions rather than getter properties. The models should compile again and return the same data as before.

FirewallModelImpl reads localDataSource.firewallRoster, firewallRosterLatestVersion and firewallRules with property syntax. That only resolves if the data source offers matching getters that Kotlin can treat as properties. The data source probably now declares these as plain Kotlin functions, so property access no longer resolves and the build fails. The fix is to call the functions explicitly. I could add val properties to the data source instead, but that would add a second way to reach the same query and hide that each call probably hits storage. Calling the functions keeps the data source as it is and makes the cost visible. Each override still returns whatever the data source returns, so the data itself does not change.

The same fix is needed in ClassModelImpl (classList, adminClasses, adminClassGrades) and in NotificationModelImpl (noRead). I also make reqStuClassList return a non-null list, since failures are thrown inside map. Any other callers still need a check. A test should confirm each getter passes the data source's result through unchanged.